The "PinotSection" union in PlayerSupportApi builds its members with a uniform `.type()` call, but several member classes no longer expose their definitions that way. The union should pull each member's definition through the accessor that class actually provides today, so the schema compiles and resolves correctly.

Right now the union lists every member through a `type()` call. Across the project, the member classes expose their schema definitions in different ways. Some use a `typeDefinition` property, some a `type` property, and others a differently named accessor or function. FetchDirection, for example, declares `typeDefinition`. Related files are being moved onto the same mixed accessors, such as `InputKind.holderOperation()` and `StatDbRecord`-style `type` properties. So the calls for InGameEvent, FetchDirection, CloudSaveDbRecord, StatDbRecord, CpuMetricsCollector, NewGameStart and ServerElementSectionData probably no longer match what those classes offer.

I could add `type()` shims to every class so the union stays uniform. That would duplicate accessors across many files that are already converging on their own names, so I'll reference each member's real accessor directly instead. The remaining `type()` members, such as MaxRepeatCountSection and CodeSection, still need a look to confirm they keep that function. A test should build the union and check that it holds the same member names, in the same order, as before.